The photo detail pager looks for, and writes, decrypted temporary copies of photos in a different folder from the rest of the app's decrypt flow. A photo already decrypted elsewhere is decrypted again, and copies can end up outside the folder the app treats as its decrypted cache. Every screen should share one location for these copies.

Right now `PhotoDetailAdapter2` builds its decrypted path as `StoragePaths.getEncryptDir()` plus the encrypt name. It does this in two places. In `decryptAndShow` it checks whether that file exists so it can skip decryption. In the type-0 branch of the later decrypt block it uses the same path as the output target. Other parts of the app are settling on `StoragePaths.getDefaultTypeDirectory()` plus the encrypt name for this: `PhotoDetailFragment`, `VideoPlayerActivity`, `FileManagePresenter.getFilePath` and the new `StoragePaths.getDecryptPath`. So the adapter's existence check misses copies that those places produce, and its own output lands somewhere they never look.

I'll switch both spots to `getDefaultTypeDirectory()` so the adapter agrees with `getDecryptPath`. Non-type-0 items still use `getEncryptPath()` as they are. Calling `getDecryptPath` directly would also create the parent folder. For the type-0 output path that is probably worth checking, in case the folder does not exist yet. The nearby comments still say "encrypt dir" and should be updated. A test should check that for a type-0 item the adapter's path equals `StoragePaths.getDecryptPath(fileInfo)`, and that an existing file at that path skips decryption.